Pause and resume during a call can freeze the app, and a few failure states misbehave. Toggling hold sends several blocking requests to the BFCP scheduler one after another from the UI thread. When the scheduler is slow the interface hangs until all of them finish. Pause can also be triggered before any BFCP information has arrived, which leaves it nothing to identify the user with. When the SIP user agent could not be created, tapping call goes on and tries to place a call anyway. Hold should never block the UI, pause should do nothing until BFCP data exists, and a missing user agent should produce a visible join error.

Right now `togglehold` runs `updateMedia` three times in a row on the calling thread. Each call opens a socket to `Receiver.serverIpAddr` on `portBFCPScheduler`, writes CRLF header lines, and reads until the server closes the connection. The callers are the pause button's onClick and the `mc_pause` menu item, both inside `synchronized (mutex)`, so all three exchanges block the main thread while holding the mutex. On a slow or unreachable scheduler that is a frozen UI, and probably an ANR.

My fix is to move the body of `togglehold` into a fresh Thread. I would rather not switch to an executor or AsyncTask here; a plain thread is the smallest change and keeps the existing per-command blocking loop. Two quick toggles could then launch threads whose Enable and Disable sequences interleave. To prevent that, the thread body synchronizes on `TorvoriaSip.this`, so one toggle's three commands finish before the next starts. The thread reads `pause` when it runs, not when it was spawned. With two rapid toggles, both threads may therefore send the same final state. I accept that because the last state wins, which is the outcome that matters. The comment on `updateMedia` needs an update so it no longer implies the caller blocks.

The guards come next. `updateMedia` names the user by its BFCP user ID, so with `Receiver.bfcpVector` still null there is nothing valid to send. Both pause entry points should require `inCall && Receiver.bfcpVector != null` and otherwise do nothing. On the call button, the branch that places a call currently assumes `jainUa` exists. If initSip failed, I add an earlier `jainUa == null` branch that shows `R.string.error_join` as a short Toast and does not set `mRoom.setSipActive(true)`. Alongside this, the BFCP connect path should drop its listener and null `Receiver.bfcpCtrl` on failure, so a half-built session is never reported.

For tests I want four things pinned. Pausing does not block the UI thread while the scheduler is slow. Rapid double toggles never interleave commands from the two sequences. Pause is a no-op while `bfcpVector` is null. A null `jainUa` shows the error toast and leaves the room's SIP state inactive.